The category detail screen has three problems. When the server returns no data, a refresh can crash the app. When a load-more request fails or returns nothing, the "loading more" footer keeps spinning and never resets. And product items in this list never get their off-percent value, so the discount text is missing where the adapter expects it. I want refresh to cope with an empty response, the load-more indicator always to stop once a response is handled, and the promotion value to be read from the product JSON.

In the handler, the refresh branch logs `jsonString` with `Log.i("cda", jsonString)` before checking it for null. A null message makes Android's logging throw, so a failed request crashes instead of being ignored. The log call belongs inside the `if (jsonString != null)` block. Logging a placeholder is the other option, but it adds nothing, since the null path already skips all parsing.

`mList.stopLoadMore()` is called only deep inside the load-more branch, after the new items are added and `notifyDataSetChanged()` runs. Any path that skips that block leaves the footer stuck in its loading state: a null body, a failed parse, or a condition that is false. Adding more calls to the other branches would be fragile. I would rather make one call after the switch, just before `super.handleMessage(msg)`, so it runs for every message. The refresh and other cases will now also call it. That is probably harmless, because stopping an idle footer should do nothing, but I need to check that `stopLoadMore` has no side effects when nothing is loading.

In the product parsing method, each field is set from the JSON, but `setOffPercent` is never called there. The load-more path passes `getOffPercent()` on to the adapter, so that value is always empty. I will set it from the `promotionPrice` key, next to currency.

A test should cover three things: a null refresh response must not throw, the load-more footer must stop after a failed or empty response, and a parsed item must carry the value of `promotionPrice` as its off percent.